The Xiaomi and Huawei notch-detection helpers track their answer in a mutable local flag that is set in one place and returned at the end. They should read more plainly, returning the lookup result directly, while reporting exactly what they report today.

Today both hasNotchXiaoMi and hasNotchHw start with ret set to false. Inside a try block they look up a method by reflection, invoke it, and assign the cast result (for Xiaomi, whether it equals 1) to ret. After the try they return ret. If anything throws, ret stays false. The Xiaomi variant prints the stack trace and the Huawei variant swallows the exception silently. The flag adds nothing but indirection. Returning the invoked value straight from the try, and returning false after the catch, gives the same results on every path.

The edge cases are the failure modes inside the try. These include a missing class or method, an invocation failure, a null result, or a result of the wrong type that breaks the (int) or (boolean) cast. All of them throw exceptions that the existing catch of Exception already handles, so they still come out as false. I am keeping the catch bodies unchanged, with printStackTrace in one and nothing in the other, so logging does not shift.

A test should pin down two things. First, a successful invocation returns exactly the invoked value for Huawei, and whether the invoked value equals 1 for Xiaomi. Second, any thrown exception yields false for both helpers.